The long-term rental shop-selection screen still sends its requests through the old HTTP helper. The other order, rental and dialog screens it links to are moving to the newer helper. This screen should use the same one, so that all these flows share one request path and behave the same way.

GoodLongSelShopActivity keeps a private HttpUtils field. It builds that field in onCreate with the activity as context, and it acts as its own NetResponseListener for the shop-list requests. LongTermActivity, the order-detail activities, RecommendDialog and the rent-day popup are all switching to HttpUtils2 in the same way. If this screen alone stays on the old class, the long-term flow mixes two request paths. I swap the import, the field type and the constructor call to HttpUtils2. I do not add an adapter layer, and I do not keep the old class side by side, because every other caller is doing the same direct swap.

This only compiles and behaves the same if HttpUtils2 offers the same constructor taking a context and the same request methods and listener callbacks that this activity calls. I still need to check those signatures, and whether response codes come back in the same form. A test should open the screen, load the shop list into long_selshangjia_recy, and confirm that picking a shop still passes the intent extras through to the order screen unchanged.